On the story screen, tapping the hero image does not open the gallery on that image. When loading more comments fails, for example because the session has expired, nothing happens. The spinner keeps turning, the "show more" button stays hidden, and the user gets no message and no way to try again. Tapping the hero should show it in the gallery. A failed comment load should say something went wrong and leave the button ready to retry.

In SingleStoryActivity, when the story loads I clear `galleries` and build `heroGallery` from the story's hero image, but I never add it to the list. Opening the gallery from the hero therefore has no entry at position 0, even though the JavaScript bridge already assumes "gallery position 0 is the hero image". Adding `heroGallery` right after the clear fixes that. `returnResult` runs on a bridge background thread and modifies that same list, so I'll move its work onto the UI thread with `runOnUiThread`. In `loadComments`, `failure` is empty. The spinner `showMoreProgress` stays visible and the button, which was probably hidden when tapped, never returns. On failure I'll hide the spinner, show `showMoreButton` again only when `append` is true, and toast `something_went_wrong`. A fresh load shouldn't bring the button back just because it failed. Fresh loads should also reset `commentPage` to 1, so a reload doesn't carry on from a stale page. Whether a failed append still advances the page counter needs a look. I'll also toast the generic message where error parsing currently only prints a stack trace.

The tests pin both paths down. In the first, clicking `ivStoryImage` on story s3 starts an activity whose `imageUrl` extra holds exactly one Gallery ending in /img/s3.png. In the second, story s1 loads 5 comments, then the token is swapped for an expired one and show-more is clicked. The test expects the toast text, `pbShowMore` INVISIBLE and `bShowMore` VISIBLE.